When a nugget contains a link that no installed app can open, tapping it crashes the nugget screen. A tap on a link that nothing handles should do nothing visible and leave the lesson open. The failure should still be logged so the problem can be diagnosed.

In the URL-loading override of the web view client in NuggetActivity, any URL not handled earlier falls back to firing an ACTION_VIEW intent for the uri through webView.getContext().startActivity. The comment says this is meant for web links a user clicks inside a nugget. When no app resolves that intent, for example with an odd scheme or on a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the call in a try/catch for ActivityNotFoundException and log it with Log.e under LOG_TAG, including the url. I'm not checking resolveActivity beforehand, because that query can be affected by package-visibility rules on newer Android versions, and catching the exception covers every case. The method still returns true either way, so the web view never tries to load the URL itself. A test should fire an unresolvable URI and check that the activity survives and the error is logged.